The expense screen's click listener, like several other listeners in the app, shows its validation and confirmation toasts with bare numeric durations (1 and 0). Readers have to remember what those numbers mean, and other listeners carry comments explaining them. The toast durations should be stated by name so the code reads clearly. What the user sees should not change.

In DespesasClickListener the save branch shows three toasts. "Informe descrição e valor" appears when the description or value field is empty. "Informe um valor válido" appears when Double.parseDouble throws NumberFormatException after commas are turned into dots. "Despesa cadastrada" confirms a save. The first two pass 1 and the last passes 0 as the duration. Those literals match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which is why ProdutoClickListener and CadastroClickListener carry comments explaining the numbers.

I'll swap each literal for the named constant: LENGTH_LONG for the two error messages and LENGTH_SHORT for the confirmation. Behavior stays identical. The break statements, the parsing and the reset of tv_data_despesa_opcional to "Data" are untouched. I'm not adding a helper that wraps Toast, because the call sites are simple and a wrapper would hide the standard API. The same replacement belongs in AdsClickListener, ProdutoClickListener, CadastroClickListener and any other listener using raw durations. Once the constants speak for themselves, the comments explaining 0 and 1 can go. There's little to test beyond the app still compiling and each message keeping its previous length.